The notification settings screen loads the user's push settings list once when it opens. Today a single failed request goes straight to the screen's generic error handling, so a brief network hiccup can interrupt the user. I want the list request retried on failure, and if it still fails, the failure should be handled quietly rather than surfaced. The screen should also use the standard AndroidX color lookup and the same RxJava 2 consumer style that the rest of the settings code is moving to, with no change in which colors appear.

Right now the activity sets the status bar to corp_color and the title bar to either com_primary or primary through the in-house ColorHelper. The title rule reads as logged in and type not "M" for com_primary, otherwise primary, and I am keeping it. The push list is fetched from ApiManager.apiService.getPushList, passed through AppEventCallbacks.RESPONSE_MAPPER, run on Schedulers.io, observed on the main thread, and subscribed with RequestHandler(this, 11) and ErrorHandler(this, 6). There is no retry, so any single error goes straight to ErrorHandler.

The other settings code is moving to io.reactivex.functions.Consumer. NotificationResultConsumer now implements it instead of app.reactive.Subscriber, and SocialConnectConsumer and ResultHandler do the same. This screen should follow. I want one call path: retry through the shared ApiManager.retryOnError inside retryWhen, then a silent error consumer from AppEventCallbacks instead of the screen-specific ErrorHandler. That lets me drop the ErrorHandler and ColorHelper imports. For colors, ContextCompat.getColor with the same resource ids is the standard lookup, so the displayed colors should not change. I am not adding a retry loop inside the activity, because retry policy belongs in ApiManager and every caller should share it.

I also drop the RESPONSE_MAPPER map step. I still need to check what it did. If it unwrapped or validated the response, RequestHandler(this, 11) now gets the raw getPushList result and has to handle that shape. I also need to confirm that the silent consumer exists in AppEventCallbacks and that ApiManager.retryOnError is bounded. An unbounded retry against a server that is down would keep resubscribing with no feedback, and the silent handler would hide it completely. retryWhen sits above subscribeOn, so resubscription still runs on the IO scheduler. The result still arrives on the main thread, where RequestHandler updates views.

A test should check four things. A request that fails once and then succeeds reaches RequestHandler and fills the list. A request that keeps failing ends in the silent consumer without a dialog or crash, and the screen stays open. The title bar color follows the login-type rule above. The status bar is set to corp_color when the window is present. The missing TS_No preference should still go out as an empty string.